Composable code routed through our Compose helper layer has no way to use the rectangle shape or to register a system back-press handler. Screens that need a square-cornered surface or custom back navigation cannot be expressed. Both should be reachable from that layer.

ComposeHelpers is a thin static facade. Today it exposes things like viewModelFactory, which forwards to ComposeFactories.rememberFactory with the delegate and the untyped composer. It offers nothing for Compose's RectangleShape or for activity-compose's BackHandler, so callers have neither. I'm adding a static field that reads RectangleShapeKt.getRectangleShape() once, with a second name, rectangle, for the same value, so either spelling a caller uses resolves.

For the back handler I'm adding a static method that takes enabled, onBack, the composer, and the changed and defaults ints, and forwards to BackHandlerKt.BackHandler. onBack arrives as Object and is cast to Function0. The composer goes through UiComposerImpl.of, as I expect other composable calls here do. I'm passing changed and defaults through unchanged rather than computing them, so the caller's recomposition flags stay intact.

This depends on activity-compose being on the classpath, which still needs a check. Related helpers are changing alongside this: StateFactory gains createState and rememberUpdated, and ComposableLambda gains the b and c aliases. A test should check two things. First, that both shape fields return the same RectangleShape instance. Second, that backHandler invokes onBack on a back press only while enabled is true.